In the painted-egg dialog, tapping the share button does nothing. Once the egg image has loaded, tapping share should open the app's usual share window with that image, as the share button elsewhere in the app already does. Users who get an egg after reading today's article cannot pass it on to friends.

In `ArticlePaintedeggDialog.onClick` the only case handled is `R.id.llClose`, so a tap on `R.id.llShare` falls through the switch and nothing happens. The dialog already holds `imgPaintedEggUrl` and a `share(...)` helper, probably built around a `mShareWindow` field. That field is never built in `initView`, so there is nothing to show. I construct a `ShareWindow` from `mContext`, cast to `Activity`, and call `init()` at the top of `initView`, so it exists before any click can arrive. Then I add an `llShare` case that calls `share(imgPaintedEggUrl)`.

The URL is filled in only after the egg request returns. I guard the call with `TextUtils.isEmpty`, so an early tap does nothing instead of sharing an empty image. The cast assumes the dialog is always built with an Activity context, so the callers still need a look. `llShare` must also be wired to this listener in `initView`; I should confirm that. A test should show the dialog on a plain Activity, wait until `txtContent` reads the egg text, click `llShare`, and check that the latest popup window is a showing `ShareWindow`.